The fragments register and unregister their local broadcast receivers through a project-specific helper instead of the standard AndroidX local broadcast manager. I want every screen, settings included, to use the standard AndroidX class, so receiver handling is consistent and the custom helper is no longer relied on.

Right now SettingsFragment registers infoReceiver in onResume for the "com.e39.ak.e39ibus.app.V7_INFO" action and unregisters it in onPause, both through LocalBroadcastHelper. The other fragments follow the same onResume/onPause pairing through the same helper. One fragment, FaultMemoryFragment, even imports it from a different package and calls register/unregister rather than registerReceiver/unregisterReceiver. That inconsistency is a good reason to standardise on LocalBroadcastManager from androidx.localbroadcastmanager. Its getInstance/registerReceiver/unregisterReceiver calls match what most fragments already use, so the switch is an import and type-name swap, plus renaming register/unregister to registerReceiver/unregisterReceiver in FaultMemoryFragment.

The AndroidX localbroadcastmanager dependency probably needs checking in the build. The senders, such as UsbService, must post through LocalBroadcastManager too, or receivers on the new instance will hear nothing. That still needs a look. A test should confirm that a V7_INFO broadcast reaches SettingsFragment only while it is resumed, and that unregistering in onPause does not throw.